On the new-identity screen, tapping the region field a second time while the region data is still being parsed opens the picker early, probably with empty or partly filled lists, and can lead to a second picker opening once loading finishes. A tap made during loading should simply wait, so that exactly one picker appears with the full region lists. The same behaviour is wanted on the other screens that use this region picker.

Today the MSG_LOAD_DATA case in the handler starts a worker thread to parse the region data only when thread is still unset. Any later message goes to the else branch and calls showPickerView right away. That branch assumes that an existing thread means the parse is done, but it only means the parse has started. The first tap already leads to the picker being shown from the MSG_LOAD_SUCCESS path. So a second tap during parsing opens the picker before the lists are ready, and a second picker probably follows when MSG_LOAD_SUCCESS arrives.

I'll narrow the else branch to run only when !thread.isAlive(). A tap during parsing then does nothing, and the pending MSG_LOAD_SUCCESS opens the single picker. I prefer this to adding a separate loaded flag, because the thread field already carries that state. I'll also update the comment on the region click so it says reuse only happens once parsing has finished, and I'll apply the same guard in PersonalInformationActivity and PerfectInformationActivity. A test should tap the region field twice before parsing completes and then assert that exactly one picker dialog is showing, that it holds the full list, and that picking an item still fills in the region text.